When our generated serializers write optional fields, the encoder is asked whether to include a field's default value, but it is never told which field. That means a format cannot decide per property. It cannot honour a per-field "always encode" setting or "never encode" setting, so every optional field is treated alike. This affects EpisodeBrief, CreateAuthor, GuestSceneInvite, CurrentPrices and other models. The default-encoding decision for each optional field should be made for that specific field, while values that differ from their defaults are still always written and round trips still restore the defaults.

In EpisodeBrief's serializer, episodeId at index 0 is always written. The fields at indices 1 through 8 are each guarded by a check: write the field if the encoder says to encode defaults, or if the value differs from its default. For characterId and title that default is "". For lastMsgSnip, unreadCount, lastActivityAt, characterAvatarUrl, characterName and pinnedAt it is null. The trouble is in the first half of that check. shouldEncodeElementDefault is called with only the descriptor, so the encoder gets the same question eight times and cannot know which element is meant.

The fix is to pass the element index alongside the descriptor, so each call reads shouldEncodeElementDefault(desc, i). The index i must be the same one the guarded encode call uses: 1 for characterId, 2 for title, and so on up to 8 for pinnedAt. I could try a single check hoisted out of the guards, or try caching one answer for the whole structure. Both would keep the decision per structure, which is exactly the limitation the encoder needs lifted, so I am not doing either. The second half of each guard stays untouched, so non-default values are written regardless of the encoder's answer.

The main edge case is an index mismatch. If a guard asks about element 3 but then writes element 4, a per-element policy would silently apply to the wrong field. I am checking each pair by eye against the encode call directly beneath it. The function mixes desc and serialDescriptor, and beginStructure and compositeEncoder. Those names are unclear, and I am leaving them as they are rather than risk changing which object receives the call. The comments about "" and null round-tripping remain accurate. Decoding behaviour does not change.

The same correction is needed in every serializer that uses this guard. CreateAuthor needs indices 3 through 7. GuestSceneInvite needs 0 through 5, including its long and boolean fields. CurrentPrices needs 0 through 7, where the comparison for 0 through 6 uses LenientDoubles.isEqual against 0.0 and index 7 checks for null. Other models probably follow the same template and still need a sweep. The encoder interface itself must also expose the two-argument form, and any custom encoders implementing it need to be looked at.

A test should use an encoder that records which (descriptor, index) pairs it is asked about and answers per index. For an EpisodeBrief with all optional fields at their defaults, it should be asked exactly once for each of 1 through 8 and never for 0. A field it answers yes for should appear in the output, and others should not. A second test should confirm that non-default values are written even when the encoder answers no, and that decoding restores "" and null.